The collage gallery screen misbehaves in several ways. Opened from the collage editor, pressing OK sets the chosen paths as the result but leaves the gallery open, so the editor never gets them. The photo grid can stay empty after loading. Every visit leaves a background thread running for good. Pressing back before any cells are built can crash. Going back also recycles the frame and remove-icon bitmaps, which other screens such as the mask chooser still draw. OK should return to the editor, the grid should fill, no threads should be left running, and only this screen's own preview bitmaps should be freed.

Right now the OK handler in GalleryCollageActivity builds an intent with "all_path" and calls setResult in both cases. It only acts when TelmeLix.isStartedFromEditor is false, by starting a new CollageEditorActivity. When the screen was opened from the editor, nothing closes it, so the result sits unused. Adding a finish() in that branch is enough, because the result is already set before the branch. A test should tap OK with the flag set, check that isFinishing() is true, and check that the result intent carries the same paths an editor launch would get.

The photo loading starts a thread that calls Looper.prepare, posts to handler, and then sits in Looper.loop(). Handler belongs to the main thread, so nothing is ever queued on this thread's own looper, and loop() never returns. Each visit leaks one thread. The posted runnable also fills adapter.data without telling the adapter, so the grid may not show the photos. I will call notifyDataSetChanged inside the runnable. I will also quit this thread's looper before entering loop(), so loop() returns at once and the thread ends. The post already targets the main looper, so quitting this thread's looper does not drop it. The later thread that resets gridGallery's adapter has the same shape and gets the same quit. Looper.prepare() probably is not needed at all, but keeping the structure and quitting is the smallest change.

cleanActivity currently runs inside doInBackground, off the main thread, and recycles bitmaps that the RecyclerView may still draw during a frame or a tap. I am moving the call to onPostExecute, which runs on the main thread, just before unbindDrawables, and leaving doInBackground returning true. Inside cleanActivity, after clearing the local bitmaps list, the code sets mIndicatorAdapter.bitmaps to a new empty list. The loop that follows then has nothing to recycle, and that line throws if mIndicatorAdapter is still null. The adapter can be null when the user presses back before the first window focus, before any cells exist. I am dropping the reassignment and guarding the loop with a null check on mIndicatorAdapter.

unbindDrawables walks the indicator views and recycles the bitmap of every ImageView. The frame and the remove icon come from drawables that, as I understand it, share bitmaps through the resources' cache. So recycling them breaks any other screen that draws the same resource, the mask chooser for the collage frame for example. Only previews with id previewBitmap hold bitmaps this screen owns. So I will recycle only those and still clear every ImageView's drawable.

The same thread leak exists elsewhere. The eraser gallery and MainActivity have the same loading and reset threads, and they need the same quit and notify. The eraser gallery's OK should also collect the selected paths from the adapter. A shared test helper that fails while one of the app's threads is still in Looper.loop would catch any regression across all of them.

Tests should cover several cases. Back pressed before first focus should not crash, and the progress bar should end up hidden. After selecting a photo and pressing back, that preview's bitmap should become recycled while the collage frame's resource bitmap stays unrecycled. The grid should reach its expected item count after loading.